The item adapters pick their behaviour by comparing type fields against bare numbers such as 1 and 2. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The type checks should read by name, and behaviour must stay the same.

In MixedItemAdapter.bind, item.type == 1 chooses the scene name and icon id and sets a scene resource icon with a default fallback. item.type == 2 handles the device path: it loads the user photo through ImageLoader when device.photoHead() is true and otherwise takes the other branch. The meaning of 1 and 2 is only implied by the comment and by the branches. I will compare against Item.TYPE_SCENE and Item.TYPE_DEVICE instead. Those constants have to exist on Item with the values 1 and 2, or the ternaries and ifs will change meaning. Any other type value still falls into the device side of the ternaries and matches neither if. I am not changing that here.

DeviceHeadAdapter does the same thing with 0, 1 and 2. I will give DeviceHead named types for plug, bulb and take-photo, and use them both in registerItemType and in the switch cases. Since they are switch labels, they must be compile-time constants. A test should check that scene and device items still bind the same icons as before.